Closing the order detail screen before the service order request finishes can crash the app. The late success or failure callback still uses the view that has already gone away. When the response arrives after the screen is gone, the app should quietly ignore it.

The presenter fires getServiceOrderDetail through addCall with a Retrofit Callback. Both onResponse and onFailure assume the view is still there. onResponse passes the response to requestHelper.handleResponse and then to the view. onFailure calls requestHelper.handleThrowable unconditionally. If the user leaves the screen and the presenter's view reference is cleared while the call is in flight, the callback runs against a null view and probably crashes. handleThrowable likely touches UI too, so it needs the same guard. Checking `view == null` at the top of each callback is the smallest fix.

Cancelling the tracked call on detach would be the fuller answer. addCall suggests BasePresenter might already do this, but that still needs a look. Even a cancelled Retrofit call can invoke onFailure, so the guard is needed either way. The comment about showOrderDetail getting unchecked data is a separate issue I'm not touching. A test should detach the view, then deliver both a response and a failure, and check that nothing throws and nothing reaches the view.